In the My List screen, bookmark paging data is pushed directly into the adapter. The rest of the screen now publishes pages through a shared paging flow, so bookmark pages follow a separate path. Bookmarks should go through that same flow.

The "no items to delete" action also calls the wrong handler. It should open the delete dialog.

Right now handleBookmarkData caches the incoming flow in the launched coroutine's scope. It then uses collectLatest and calls pagingAdapter.submitPagingData for every emission. The result observer now resets pages by writing PagingData.empty() to pagingFlow and calls handleBookmarkData inside launchWhenStarted. So the empty reset and the real data take different routes, and whatever observes pagingFlow never sees the bookmark pages.

I'll write each emission into pagingFlow.value instead. That needs a cast to PagingData<Any> with an unchecked-cast suppression, since the flow is typed on Any. I'm keeping collectLatest so a newer emission still wins. I'm keeping cachedIn(this) so the cache stays scoped to the launched coroutine.

noItemsToDeleteAction should keep returning a bare function reference without calling it. I'll point it at showDeleteDialog instead of handleNoItemsToDelete.

Still to check: that pagingFlow is reachable from BaseMyListFragment, and that something actually collects it into the adapter. A test should confirm that the empty reset is followed by bookmark pages reaching the adapter, and that the delete action shows the dialog.